The PPPoE remote-setting view model calls its utility helpers through short, unclear names: a collection check, a background scheduler, and a toast call. Nobody reading the code can tell what they do, and they probably don't match the library's public API, so the code is hard to maintain and may not build against the standard dependencies. Please make this class use the libraries' documented, readable equivalents. Behaviour must not change: the username field still falls back to a length of 35 when no ranges are reported, loading still runs off the main thread, and save success still shows a short toast. The sibling remote-setting view models need the same treatment.

Today the view model imports `v_2` from the utilcode package and `b_2` from the RxJava schedulers package. It also calls `ToastUtils.T`. These names are unclear, but their call sites make their roles plain. In the username item, `v_2.r(...)` guards the ranges list, and the comment says the maximum length falls back to 35 when the device reports no ranges. So `r` is almost certainly an emptiness check. `b_2.d()` is passed to `subscribeOn` before the network-range request, which makes it the I/O scheduler. `ToastUtils.T` shows the save-success string both on the no-change path and on the successful save path, so it is a short toast.

The fix is to use the published names directly: `CollectionUtils.isEmpty`, `Schedulers.io()` and `ToastUtils.showShort`. I could keep the odd names and explain them in comments. That would leave the class tied to identifiers that probably don't exist in the standard library artifacts, and readers would still have to guess. The same substitutions are happening in the wireless, sound-detection and date-time view models. Using identical replacements everywhere keeps the remote-setting code consistent. Where those classes also use other unclear helpers, they get their readable counterparts too: `StringUtils.getString`, `ObjectUtils.isNotEmpty` and `TimeUtils`. This file only needs the three.

I must not change any logic while renaming. The ternary should still pick 35 when the ranges are empty, and otherwise `get(0).getMaxLen()`. `CollectionUtils.isEmpty` should treat a null list as empty. I believe it does, but I should confirm it, because the old helper probably did and a device that omits ranges would otherwise crash. The lookup `getItems().get(key)` can itself return null. That risk exists today and stays as it is. The early return in `saveNetworkBaseInfo`, which fires when `networkBaseInfo.equals(originalInfo)`, must still show the toast without sending a request. Whether `showShort` with a resource id matches the old toast duration still needs a quick check against the library.

A test should pin down four things. The username item gets a maximum length of 35 when the ranges list is empty, and also when it is null. It gets the first range's `getMaxLen()` when ranges exist. Saving with no changes issues no request and still emits the success toast. The range/base fetch subscribes on the I/O scheduler; with RxJava's scheduler hooks overridden in tests, the chain should still complete. Beyond that, the module should compile against the standard utilcode and RxJava artifacts with no leftover references to the old names.